The message list screens use bare integers to mean things. The request type passed to addList is 4 for pull-to-refresh and 5 for load-more, and AllMsgFragment's getMessageListCallback switches on 0 to 3 for refresh and load-more success or failure. Anyone reading or changing these screens has to remember what each number means, and a wrong number silently breaks refresh or paging. I want these meanings named once and shared by every screen that uses them, with the same runtime behaviour.

Today AllMsgFragment passes 4 to addList on refresh and on first load, and 5 on load-more. addList clears msgList only when the type is 4. getMessageListCallback treats 0 as refresh success and replaces the list, 1 as refresh failure, 2 as load-more success that appends, and 3 as load-more failure that decrements page so the next pull-up asks again. AppSortMsgFragment, AppSortMsgListActivity and MsgFragment.refreshFragement repeat the same 4 and 5 literals in their own addList calls and in their onSuccess and onFailure branches. Nothing ties these numbers together, so the convention lives only in comments.

I'll put named int constants on the MessageView interface. AllMsgFragment already implements it, so it can use the names without qualifying them, and the other screens can import MessageView and refer to MessageView.GET_MESSAGE_TYPE_REFRESH and MessageView.GET_MESSAGE_TYPE_LOADMORE. I am choosing this over constants declared in each class because separate copies could drift apart. I am choosing it over an enum because an enum would change the int signatures of addList and getMessageListCallback. The presenter side probably produces these ints too.

The constants must keep exactly the current values: 4 and 5 for the request types, 0 to 3 for the callback outcomes. Whatever calls getMessageListCallback probably still sends raw numbers, and I need to check the presenter and switch it to the same names so both sides agree. The comment in refreshFragement that quotes addList(4, 0) should describe the intent instead of the literal. A test should confirm that a refresh clears the list and replaces it with the first page, that load-more success appends, and that load-more failure rolls page back by one, all unchanged.